In the install-request screen, the POS type list is refiltered by warehouse based on the request model's saved warehouse rather than the warehouse the list is actually filtered for. When the model has no warehouse, the type list is requeried and reset every time this code runs, even if the warehouse has not changed. A change of warehouse can also fail to refresh the list, or trigger a needless refresh. The type list should refresh exactly when the selected warehouse differs from the one it currently shows.

Right now, once posTypesSqlCommand exists, the refresh branch fires when mRequestModel.posWId is empty, or when it is non-empty and differs from newWarehouse. The model's warehouse is only a proxy. If the model has no warehouse, every call requeries and pushes new items into the DbCollectionSpinnerAdapter, and the restored-position logic after it can reset the type selection. If the model holds a warehouse and the user moves from one other warehouse to another that also differs from it, the list refreshes, which is right only by chance. Switching back to the model's warehouse does not refresh at all, so the list stays filtered for the previous warehouse.

The fix is to remember which warehouse the type list was built for. I keep it in a field, set when the command is first created (from the saved bundle id or newWarehouse) and again after each posTypesSqlCommand.update. The branch then compares newWarehouse with that field. I call equals on newWarehouse rather than on the stored value, because newWarehouse is an empty string when nothing is selected. The saved bundle string could be null, and that case just forces one refresh, which is harmless. The equipment list has the same weakness. In the version shown elsewhere it also has to track both its type and its warehouse, and I should probably check whether this file's equipment branch needs the same treatment.

A test should select warehouse A, then B, then A, and check that the type list is refiltered each time. Repeated calls with an unchanged warehouse, including when the model has no warehouse, should leave the list and the selected type untouched.